In the temperature unit panel, the weather screen's unit label can show the wrong unit after a choice is made. Each option always shows one fixed unit, even when the saved setting becomes the other one. The label should always match the saved unit.

Both click handlers in TempUnitPanel decide tempUnit with an if/else, so each can end up as either "C" or "F". The first handler then always sets WeatherActivity.unitLabel to R.string.celsius, and the second always sets it to R.string.farenheit. When a handler takes its else branch, the label disagrees with the "TEMP_UNIT" value just written to preferences and with the refreshed weather. The label was tied to which handler ran instead of to the unit it chose.

I will derive the label from tempUnit itself, celsius when it equals "C" and farenheit otherwise, and use the same expression in both handlers. That keeps them consistent, and the label can't drift from what is saved. The preference write, the refresh and hiding the overlay stay as they are. A test should exercise both branches of each handler and check that the label text matches the stored TEMP_UNIT.